When a user cancels a download while it is still starting up, the task can afterwards show "connecting" or "running" again. This happens because the worker keeps setting those statuses. The cancelled state should stick, so the list stays accurate once a user cancels.

Right now the download worker calls setStatus(task, STATUS_CONNECTING) before it opens the connection. After reading the length header and setting fileSize and current, it calls setStatus(task, STATUS_RUNNING). Neither call checks the `cancelled` flag. A cancel can come from another thread during the mkdirs, during the connection setup or while the headers are read. When that happens, the worker writes its later status over the one the cancel set. The cancel path probably updates `cancelled` and the status while holding the DownloadManager lock, but I still need to confirm that.

The fix is to make each of these two status writes check `!cancelled` while holding the DownloadManager.this monitor. Then the check and the write happen as one step against a cancel. A single cancelled check at the top of run() would not be enough, because the cancel window covers the whole network setup. The stream loop and the completion path probably need the same check, and I will review them. A test should cancel between CONNECTING and RUNNING and assert that the final status is not RUNNING.